In the activity list adapter, the local that holds the combined status text is called `temp`. The name says nothing about what the value is, so the span code around it is harder to read. This fits a wider cleanup of unclear local names. Behaviour must stay exactly the same.

In the adapter's convert logic, `text_status` is joined to the grey suffix "(报名类活动)". The result is stored in `temp` and wrapped in a SpannableString. Two ForegroundColorSpans are then applied: `#e53636` over [0, pre_len) and `#999999` from pre_len to the end. The name `temp` hides the fact that this string is the full status label whose span bounds depend on `pre_len`. I'm renaming it to `statusText` so the link between the concatenation and the span ranges is plain. This matches the other renames in this pass, such as `c` to `cityName` and `getMessage` to `tvMessage`.

The variable is used only twice: where it is declared and in the SpannableString constructor. Both references change, and nothing else moves. `pre_len`, the suffix, the colours and the span flags all stay the same. I'm leaving `text_status` and `append` alone to keep this step small, though their naming could use a later look. No new test is needed beyond confirming that the build compiles and that the label still shows a red prefix and a grey suffix.